Code that checks values for null calls helpers on a class named `g` with methods like `a` and `b`, which makes intent unclear. The null checks should use the standard Kotlin runtime helpers across the project, so readers can see what each check does without behaviour changing.

In TimeUtilsKt, when elapsedSeconds is 3600 or more, the result of DateUtils.formatElapsedTime is passed to `g.a` with the message "DateUtils.formatElapsedTime(elapsedSeconds)" before being returned. Below one hour, "00:" is prefixed instead. The `g.a` name says nothing about what it does. I read it as the expression-value not-null check, so I am mapping it to Intrinsics.checkExpressionValueIsNotNull with the same message and dropping the `b.d.b.g` import. I am not wrapping the check in a project-local helper, because the Kotlin runtime already provides these checks and other files rely on them too.

The same mapping applies elsewhere. `g.b(x, "name")` becomes checkParameterIsNotNull, `g.b("prop")` becomes throwUninitializedPropertyAccessException, and bare `g.a()` becomes throwNpe. BaseFragment, AppPreferencesHelper and RecordFragment change together with this file. I still need to confirm that kotlin-stdlib is on the classpath and that each mapping matches the old semantics. A test should check that the output is unchanged on both sides of the one-hour boundary.